Opening the complete mode of a video from its media page shows an empty screen. The video does not load, no lines are listed and nothing plays. Users should see the lines they collected in a list and have the video play, the same way full mode works.

Right now setCompleteVideoScript(CompleteResult) is an empty override. When SELECTED_FULL is started from outside and the result arrives, nothing happens. The player is never initialised with the YouTube id, completeAdapter never gets the scripts, and no handler is created. The onCurrentSecond callback boxes each tick and sends it to the handler for the current mode. Its comment says that handler must already exist, and that setQuestionScript and setFullVideoScript build them. So complete mode has no player and no handler to receive ticks.

I'll make it work the way setFullVideoScript does for FULL. It will call initPlayer(result.getYoutubeId()), fill completeAdapter with result.getScripts() and call notifyDataSetChanged. Then it starts the full handler with startFullHandler rather than a separate one. The superfan worker can be null, so the thumbnail passed to the adapter has to be null-guarded. I'll also update the onCurrentSecond comment to name setCompleteVideoScript.

A test should open complete mode from the media page's bonus step and check three things. The title should read 완성 모드. completeRecycler should contain the collected lines and leave out the others. The YouTube player should be playing.